The multi-camera cloud player misbehaves in several related ways. The big-view cam id is read under the wrong tag key, so the top cam and `getBigCamId` can be wrong. Double-clicking a four-view layout sometimes fails to swap back to the fourth camera. `removeVideoView` never finds the video child. The fixed 16:9 row height is checked against the wrong row count. Resetting during an animation does not stop it. Tapping the landscape guides only hides them instead of running their proper click handling. Camera switching, layout restore and view removal should all work reliably.

Reading `CloudPlayerLayout`, the cam-id bookkeeping is inconsistent. `setDefaultCamWithView`, `getBigCamId` and `doubleClickView` read the current cam id under `R.id.tag_cam_id` and the previous one under `R.id.tag_last_cam_id`. The tags each container actually carries are probably written by `setViewPlaceTag` under the keys `R.id.L` and `R.id.Z0`. Those names are unclear, so I still need to check that `setViewPlaceTag` really stores the current and last cam ids under those two keys. If the read and write keys differ, every `getTag` returns null. Then `topCamId` fails its cast, `getBigCamId` always falls back to 0, and the restore branch in `doubleClickView` compares nulls. I'm switching all the reads to the keys the writer uses. I'm not keeping both sets of keys, because two parallel tag keys is exactly what caused the drift.

Inside `doubleClickView`, the branch that swaps the fourth view back compares `firstVideoViewTag == fourthVideoViewTag`. The branch body renders the fourth cam in the first view, which only makes sense when the first view previously held the fourth cam. So the test should be `firstViewLastCamId == fourthVideoViewTag`, which is probably how the sibling branches for the second and third views decide. I'll confirm that against those branches. As written, the branch fires whenever the first and fourth views show the same cam, which is the wrong trigger.

The height check has its row counts swapped. When `viewFour` is null, fewer rows are stacked than when it is present. So the fixed 16:9 height must fit two rows without the fourth view and three rows with it, not the reverse. With the counts flipped, a four-view layout could pick a fixed height that overflows the screen. A three-view layout could also fall back to `MATCH_CONSTRAINT` when it did not need to. The zero-height fallback stays as it is.

`removeVideoView` looks for the video view at child index 1. The video view is probably added as the first child of each container, so index 1 never matches, and containers with one child are skipped entirely. I'm moving the lookup to index 0. The `childCount > index` guard still applies, so an empty container simply doesn't match. It's worth checking that no container puts an overlay at index 0, since that would break the identity comparison.

In the reset path, `isAnimating` means an animation is running, but the code cancels `videoParent.animate()`. If the scale and translation animation actually runs on `viewBinding.root`, that cancel does nothing. The running animation then overwrites the reset that follows. I'm cancelling on `root`, and I need to confirm that the animation is started on `root`. For the two landscape guide overlays, the listeners only flip visibility. I'll route them through `onLandVideoGuideClick` and `onLandFourVideoGuideClick` so the guide handling lives in one place. Whether those handlers hide the view themselves, and do whatever else is needed, still needs a look.

Tests should pin down several behaviours. `getBigCamId` should return the cam id set by `setViewPlaceTag` on the first view, not 0. A double click after the first and fourth views were swapped should invoke `changeVideoViewRenderListener` with the fourth and first tags. `removeVideoView` should detach a view that sits at index 0 and ignore empty containers. The layout should choose the fixed height only when two rows fit without `viewFour` and three rows fit with it.